If the practice language is changed in Settings and then changed back before practice is reopened, practice still treats the old saved set as resumable, even though the saved list may no longer exist. Practice should instead start a fresh question set at question 1, with no resume prompt.

Today setFilter sets the title and then calls checkNewQuize whenever the stored language equals languageName. It never checks whether a stored list is still present. Going to another language and back in Settings leaves the stored language equal to the current one again. The saved list, though, has probably been cleared along the way. So the language-matches path offers to resume a list that is gone, while the other path only reuses a list that exists. The doc comment on setFilter also describes the two reuse conditions unevenly.

I am adding a non-null check on prefrence.getList() to the language-match condition. When the list is gone, control falls into the else branch, which already handles building a set, probably through random(). Both reuse paths then require a list, and I am rewording the doc comment to say that. I am not touching the filter-name path, since it already checks for a list. A test should save a quiz, switch the language away and back through SettingActivity's language dialog, and then launch practice. It should check that no new dialog appears, that question number "1" is shown with the question layout visible, and that the old question text is not in the saved list.